The TCP client can end up with the wrong socket when connect is called again, for example on a retry or after the host or port changes, while an earlier attempt is still pending. The old attempt can still finish, overwrite the current socket and writer, mark the client connected to a stale target, or report a spurious error. Only the most recent connection request should take effect.

Right now connect() calls disconnect() and then launches a coroutine on scope without keeping a handle to it. disconnect() cancels only reconnectJob, so an earlier connection coroutine keeps running. Socket.connect with CONNECTION_TIMEOUT is blocking and does not respond to coroutine cancellation. The old attempt can therefore sit for up to the timeout, then build a PrintWriter from whatever socket currently holds, via the non-null assertion, and set isConnected. Worse, if it fails it calls handleConnectionError, which probably schedules yet another retry for the stale host. Overlapping connect calls can race in both of these ways.

I keep the launched job in a connectJob field and cancel it in disconnect() alongside reconnectJob. Cancellation alone is not enough, because the blocking connect still returns. So in attemptConnection I hold the new socket in a local s and use it for connect. Once connect returns, I check whether the socket field is still s. If it has changed, I close s and throw an IOException. After that point the writer is built from s, not from the field. In the catch block, the error handler runs only when the coroutine is still active. A superseded attempt then exits silently, and a real failure on the current attempt still triggers the retry.

One remaining window is a cancel between the identity check and setting isConnected. It is narrow, but worth a look. A test should start two connects back to back and assert that the writer and connection state belong to the second one, and that the first one never triggers handleConnectionError.